The app-open ad code, and the shell test that covers it, depend on an internal Google ads class named rb_2. They reach into its fields directly (b.a for the full-screen callback) and call opaque methods such as b and c to load and show it. Loading also goes through a custom RequestBuilder and LoadRequest. This is fragile and unreadable, and it can break with any SDK update. The app-open flow and its tests should use the public Mobile Ads app-open API and the standard ad request. The behaviour should stay the same: load on first foreground, show on the next, and reload afterwards.

Today AppOpenManager keeps the loaded ad as an rb_2. It builds its request from a RequestBuilder(17) and casts options to RequestOptions to set timeoutMillis to 5000, then wraps that in a LoadRequest. It loads through the static rb_2.b and, to show, assigns the callback to ad.b.a and calls ad.c(currentActivity). AppOpenLoadCallback extends AdLoadCallback<rb_2> and takes a LoadRequest. The test mirrors all of this: it reads first.b.a to check whether a ShowCallback was attached. Every one of these names is unclear, and nothing in the public API guarantees they exist. That coupling is the problem.

The public SDK offers the same operations under stable names. AppOpenAd.load takes a context, an ad unit id, an AdRequest and an AppOpenAdLoadCallback. setFullScreenContentCallback and show(activity) replace the field write and the c call. AdRequest.Builder.setHttpTimeoutMillis(5000) keeps the same five-second timeout. I could keep rb_2 and just wrap it in a helper, but that would keep the fragile dependency. Switching the type outright is cleaner. The AppOpenLoadCallback constructor keeps its (manager, request, kind) shape, with the request retyped to AdRequest, so the call site only needs its argument type changed. The four-hour freshness check, the adsBlocked early return and the null check on ad stay as they are.

In the test, the assertions keep their meaning but read the callback through getFullScreenContentCallback(). A null value still means "never shown" and a ShowCallback means "shown". This only works if the test environment's AppOpenAd returns whatever was set, so that probably needs a look in the other test support code. After each show, I have to check that isShowingAd has gone back to false and that a fresh ad replaces the shown one. Any other place that uses rb_2, RequestBuilder, RequestOptions or LoadRequest also needs a look.

The tests should pin down four cases. First, the first foreground loads an ad and sets loadTime without showing it. Second, the next foreground attaches a ShowCallback and then replaces the ad with a new instance. Third, no show happens over SplashActivity, when adsBlocked is set, when isAdDisabled is set, or for a single resume when shouldShowOnResume is false, and that flag resets to true afterwards. Fourth, an ad older than four hours is never shown and gets replaced.